The Hydrus context classes refer to device parameters by bare integers: 82 as the telegram length dependency, 88 as the radio duty cycle key, and likewise 30, 35 and others in the pulse-output contexts. These numbers are hard to read and easy to mistype. Every context should refer to parameters through the named identifiers on the device service interface, so the links between contexts are clear, with no change in behaviour.

ContextCommunicationRadioDutyCycle registers two RAM variable IDs, -305 and -233. It also registers parameter 82 as a dependency. In getValue it sets the key of its writeable value to 88. A reader cannot tell that 82 is the telegram length and 88 is the radio duty cycle without looking them up. ContextCommunicationRadioPeriodReal has the same pattern with 82 and 89. The pulse-output contexts have it with 30 through 38. I am switching all of them to IDeviceService constants: COMMUNICATION_TELEGRAM_LENGTH and COMMUNICATION_RADIO_DUTY_CYCLE here, with similar names elsewhere. I am not using DeviceServiceImpl, which is already imported, because the interface is where parameter IDs should be published. That means adding an import of IDeviceService.

The constants must hold exactly the old values: 82 for the telegram length and 88 for the duty cycle. Otherwise dependency tracking and key assignment change without any warning, so I need to confirm the interface defines them that way. The negative RAM variable IDs stay as literals for now. A test should check that the value returned by getValue carries key 88. It should also check that the registered parameter IDs still include 82.